The test code carries casts it does not need. In the pay test, a view is cast to CheckBox only to call isEnabled(). In the settings web test, the latest alert dialog is cast to AlertDialog. These casts add clutter, a needless import and compiler or IDE warnings. The tests should read cleanly and behave exactly as they do now.

In PayActivityTest, the check that the other-balance option is disabled casts the result of findViewById(R.id.cb_other_balance_check) to CheckBox before calling isEnabled(). isEnabled() is declared on View, so the cast adds nothing. It is also the only reason android.widget.CheckBox is imported, so I can drop that import too. I should grep the file first to confirm CheckBox is used nowhere else. The assertion keeps the same meaning. The difference is that a view of a different type would no longer cause a ClassCastException, and that type check was never what this test meant to verify.

The same cleanup applies in SettingWebTest. The two AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() are redundant, which probably means that method already returns an AlertDialog in the Robolectric version in use. I still need to confirm that it compiles without the casts. No new test is needed. The existing pay and settings tests should pass unchanged.